Several local names in the boost screens break Java naming conventions or say nothing about their purpose: a capitalised `Bg` view in the boost ad fragment, plus `i`, `ad_enabled`, `PHyScale1` and a bare `flag`. They should follow lowerCamelCase and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `BoostAdFragment`, when the ad has a banner, the banner background view is held in a local called `Bg`. It starts with a capital letter, so it reads like a class name. The view gets the click listener, is made visible, and has the refresh runnable posted on it 500 ms later. I rename it to `bg` and keep every call on it exactly as it is. The icon branch is left alone. The variable is local, so nothing outside this method refers to it and no other code needs to change for this file.

This is part of a wider naming cleanup. The same pass renames `i` to `intent`, `ad_enabled` to `adEnabled`, and the `PHyScale` holders to `scaleX` and `scaleY`. The vague `flag` parameters become `fadeIn` or `shrink`, and the comments that mention them are updated to match. Since this is a pure rename, no test is needed beyond checking that the project compiles and the banner still shows, responds to clicks and animates.